In the HRV record list, tapping a row or its delete button can crash the app when the row has already been removed or the list is mid-update. Taps on stale rows should be ignored quietly instead of crashing.

Three click handlers in HRVRecordListAdapter read `adapterPosition` from the holder: the delete action on a content row, the title row toggle, and the `contentLayout` click. Each then calls `dataList?.get(position)`. While an item is being removed or the adapter is rebinding, `adapterPosition` can be NO_POSITION (-1), or an index that no longer exists after rows are removed. Plain `get` then throws an index-out-of-bounds exception. The null-safe call only protects against the list being null, not against a bad index.

I'm switching each lookup to `getOrNull(position)`. A bad index then gives null, which fails the existing `is RecordHRVDayItemBean` / `is RecordTitleBean` checks, so the handler simply does nothing. I could add explicit NO_POSITION and bounds guards, but `getOrNull` covers both cases with one call per site. Valid positions behave as before. A test should tap a row after removing its item, or with position -1, and assert there is no exception and no listener call.